The GCM registration code computes the expiry of the server-side registration by adding a raw millisecond literal, explained only by a comment. Across the app, magic numbers like this obscure intent. The one-week expiry should read as exactly that, with behaviour unchanged.

After a successful registration, GCMAsyncTask stores the app's versionCode in "GCM_APP_VERSION". It then stores "GCM_EXPIRATION_TIME_ONSERVER" as the current time plus 604800000L. The comment beside it says this means seven days. The literal is easy to mistype, and the comment can drift away from the value. The Android SDK already has DateUtils.WEEK_IN_MILLIS, which is the same seven days in milliseconds. Using it makes the meaning obvious and lets me drop the comment. I prefer that over writing out 7 * 24 * 60 * 60 * 1000L, because the framework constant is already the standard name for this.

The value is identical, so the stored expiry and anything that compares against it later behave the same. The only other change here is importing android.text.format.DateUtils. The same clean-up probably fits other spots in the app, such as raw API level numbers and HTTP 200 checks. A test only needs to confirm that the stored expiration is still now plus one week.